The loading-screen coroutines, such as the inviter-code handler, copy `this.viewModel` into a local alias like `loadingViewModel` and then use only that alias. Similar throwaway copies of fields show up in login code and Compose lambdas. The aliases add nothing, make the code longer, and leave two names for the same object, which makes the flow harder to follow and review. I want these bodies to refer to the field directly, with exactly the same behaviour. That means the same progress values, the same error-flag writes, the same debug-only inviter fetches, and the same game-types launch.

In the inviter-code coroutine, `invokeSuspend` reads `this.viewModel` into `loadingViewModel` once. It then uses that alias for everything: `updateProgress(25)`, setting `uiState.errorState` to TRUE before the null check on `initModel`, grabbing `uiState` as `loadingState`, checking `firstInstall` together with `BaseApp.isDebugMode`, calling the two static fetch helpers, `updateProgress(30)`, and building `SetGameTypesCoroutine` and `LoadingErrorCoroutine` for `CoroutineLauncher.launch` on `configRepo`. Nothing reassigns `viewModel` partway through, so the alias is pure noise. The sibling handlers have the same pattern: CannotConnect, SetGameTypes, SetLoadingText and LoadingError. So do LoginStateCollector, the LoginV2Content lambdas and ClickHandlerLambda.

My plan is to replace every use of the alias with `this.viewModel` and drop the declaration. I'm keeping the `loadingState` local, because it is used several times and reads clearly. I'm also not restructuring the order. The progress update and the TRUE error flag must still happen before the null check, so they still apply with no model, and the comment there has to stay accurate. One case needs care: in the Compose and login lambdas, captured locals turn into `this.` field reads inside the lambda bodies. I should confirm that `this` in those lambdas still resolves to the enclosing object and not some inner receiver, and that the field is final, so the captured value is the same object.

I'll apply this consistently across the loading coroutines and the other files that have throwaway field copies. A test should fix the observable behaviour of this handler. With a null model, progress becomes 25 and the error flag becomes TRUE, and nothing else happens. With a model in debug mode and `firstInstall` false, both inviter fetches run. When `inviterChecked` is false, `typeState` becomes TRUE, progress becomes 30, and the game-types launch happens.